The equipment and account JSON models, including UserEquipment, call the Jackson streaming parser through opaque short names: a parser type `e`, a token type `g_2`, and methods `x()`, `e()`, `d()`, `w()` and `h()`. Nobody can tell what `inflate` does without looking up each call, and the code is tied to those odd names instead of the normal Jackson core API. I want these models written against Jackson's standard parser and token types and method names, so the parsing code is readable and maintainable. How each object is filled from JSON must not change.

Today `UserEquipment.inflate` takes a parser of type `e` and loops until `x()` returns `g_2.END_OBJECT`. On each `g_2.FIELD_NAME` token it reads the name with `d()` and matches it case-insensitively against the known constants. For string fields it assigns `w()` directly. For the three fitted numeric fields (loft, lie, length) it calls `x()` once and then reads `h()`. Unrecognised names are ignored. From the way they are used, `x()` advances to the next token, `e()` returns the current token, `d()` returns the current field name, `w()` advances and returns text, and `h()` reads a float. Those are exactly Jackson's `nextToken`, `getCurrentToken`, `getCurrentName`, `nextTextValue` and `getFloatValue` on `JsonParser`, with `JsonToken` as the token enum.

So the fix is a one-for-one rename: import `com.fasterxml.jackson.core.JsonParser` and `JsonToken`, change the `inflate` parameter type, and swap each call for its standard name. I keep the control flow as it is, including advancing explicitly before reading a float. I could fold the numeric reads into a helper or restructure the loop, but that would mix a behaviour change into what should be a pure readability change, and the sibling models share this exact pattern.

Because `inflate` carries `@Override`, the abstract or base declaration in `WebJsonObject` has to take `JsonParser` too, or this file will not compile. Every other subclass must move together: Equipment, UserAccount, ValidationFailure, and probably more. Callers that build a parser and hand it to `inflate` also need a look. Comments that still refer to the short method names, such as those in UserAccount, probably deserve updating so they match the new calls.

The behaviour that must hold is what the in-code comment states. Field names match regardless of case. Unlisted fields are ignored. Numeric fields keep -1.0 when absent, and string fields stay null. A test should inflate a sample UserEquipment object with mixed-case keys, an extra unknown scalar field, and some fields omitted. It should then assert each string and float value, the -1.0 defaults and the nulls. It should also check that parsing stops at the object's closing token so a following sibling is left unread. The same style of test on Equipment and ValidationFailure would confirm the shared base change.